The my-orders screen's view model no longer builds against the current code around it. The orders repository type has moved, it now exposes its paginated results and its "more pages" flag as properties rather than getter methods, and the event callback the view model overrides now takes a non-null item. Until the view model matches these, the module does not compile and the order history screen cannot ship. Its behaviour should stay the same: mapped order rows, the loading check, pagination and string message events.

Today MyOrdersViewModel imports MyOrdersRepository from the myorders.rv package and calls getResults() and getHasMore() on it. It uses getResults() in two places: once as the source for Transformations.map that builds orderItems, and once in isOrdersLoading() to read the latest resource status. It overrides onEvent with a nullable Any parameter. The repository now lives as a nested type under MyOrdersAdapter. Its results LiveData and hasMore flag are plain Kotlin properties, so the getter-style calls no longer resolve. The callback it overrides probably now declares onEvent(item: Any), so a nullable override fails to match. Why the repository sits under the adapter is unclear, but that is where the type is now, so I point the import there rather than moving anything back.

This is a mechanical fix and I keep it narrow. I switch the import, replace getResults() with results in both places, replace getHasMore() with hasMore, and tighten the onEvent parameter to non-null. The body of onEvent already checks `item is String` before setting messageEvent, so dropping nullability changes nothing for string events, and non-string items are still ignored. The mapping logic, null results for error, loading and empty, and the overlay creation stay as they are. Other parts of the SDK are being brought into line with the same wave of API changes, for example CreateOrderRequest field names in PlaceOrderTask, so I only need to make sure this file agrees with the new signatures.

A test should check that orderItems still maps a success resource to rows and emits null for loading. It should also check that isOrdersLoading() reports true from the raw repository state before orderItems emits, that hasMorePages() mirrors hasMore, and that onEvent forwards only String items with the current isActiveOrderType.